Some comments and locals in this activity class have become confusing. The class comment has two overlapping descriptions that partly repeat and partly contradict each other. The comment on the resumable Activity_Create state machine also carries a leftover sentence that restates what came before it. Several handlers add one-use local variables that only rename a single expression, so the reader has to look in two places. I want each of these comments to say what it means once, and the handlers to read directly. Nothing the activity does at runtime should change.

The class-level Javadoc on doatxt has two paragraphs glued together. One calls it a text screen with ads and explains that mostCurrent and processBA are static so the resumable subs can reach the live instance. The other calls it a text list with playback, zoom and share controls plus a reward-ad snack bar, whose statics outlive any instance. Both are partly right. I'll merge them into one description: the text list with playback, zoom and share controls, ads and the reward-ad snack bar, with the note about mostCurrent, processBA and the statics outliving an instance. The ResumableSub_Activity_Create comment has the same problem. Its opening already explains the state machine, then a second sentence restarts with "State for the activity create sub" before mentioning firstTime. I'll keep only the useful part, that firstTime tells a first creation from a recreation.

The code side is a handful of locals used exactly once. In the reward-available branch, adObject holds mostCurrent.adView.getObject() only to pass it to AddView. In the Adivery badge code, imageObject, left and screenHeight each feed a single AddView argument. In _amir_onsucess, dirInternal holds File.getDirInternal() for one File.Copy call. In the dialog-text builder, remaining is just a copy of _advideocount. Each name adds an indirection without adding meaning, and the nearby comments already explain the values. So I'll inline them at their single use.

I'm inlining rather than giving the locals better names or extracting helpers. The expressions are short, and the surrounding code already uses mostCurrent.adView.getAdHeight(...) and Common.DipToCurrent(20) directly as arguments, so inlining makes these calls match their neighbours. A helper for positioning the badge would be more structure than one call site needs.

I need to check evaluation order, because moving a call into an argument list can reorder side effects. For the ad view, getObject() used to run before top and adWidth were computed; now it runs when AddView's arguments are evaluated, after them. getAdHeight and getAdWidth probably don't depend on anything getObject does, but I'll confirm that on the adView wrapper. For the badge, the order stays the same: getObject, then DipToCurrent(3), then PerYToCurrent minus _getscreenbasedpadding, then the two 20-dip sizes. Java evaluates arguments left to right, and RemoveView still runs first. For the copy, dir and fileName are plain parameters, so calling getDirInternal later changes nothing.

For the advert count, _advideocount is now read twice instead of once. Nothing runs between the two reads, so the value can't change in between. The branches must stay exactly as they are. At 20 the first-time content replaces the progress text. Any value that reaches the second test is already not 20, so the >= 20 branch clears the content for counts above 20. Anything below 20 keeps the default. The tasks._isconnected guard and the CSBuilder title setup stay untouched.

Nothing outside these methods needs to change. No signatures move, and the added comments keep their wording. To test this, I'd check that AddView receives the same view, left, top, width and height for both the reward ad and the badge. I'd check that the download is still copied into internal storage as _doa_name plus ".mp3" before _play_click runs. I'd also check the dialog content at counts of 19, 20 and 21, which should give the default text, the first-time text and an empty string.